When a user picks a photo for one profile slot and, while it is still compressing or uploading, picks or removes a different slot, the result of the first photo ends up on the wrong slot. The newly chosen slot gets the image, the success or failure state and the URL, and the slot the photo was meant for stays stuck in its in-progress state. Each compression and upload should report back to the slot it was started for, whatever the user does in the meantime, so profile pictures are not shuffled or lost.

In EditProfilePresenter, the field curAdapterPosition holds the currently selected slot. Its doc comment says it starts at -1 and is changed when a slot is picked or removed. compressImage marks that slot as state 1 and then starts an asynchronous compression. The observer's onNext calls model.addImage and uploadToAws, and its onError sets state 2. Each of these reads curAdapterPosition at the moment the callback fires, not when the work started. The UploadListener in uploadToAws does the same: onSuccess calls updateMediaState(0, imageUrl, curAdapterPosition), and onError calls getPicture and updateMediaState(2, "", curAdapterPosition). If the user selects or removes another slot before these callbacks fire, the results land on that slot. The doc comment even describes this as intended, and that is the behaviour I want to get rid of.

The fix is to take the position once, at the start of compressImage, into a final local, and use that local for the initial state-1 update and for every later callback. uploadToAws gets a position parameter, and its listener uses that instead of the field. I am choosing to pass the value down rather than keep reading the shared field, or guard it with some flag. A captured value per request is what makes two overlapping picks independent, and that only works if uploadToAws is told the slot explicitly. The field itself stays as it is, because other code still uses it to track the current selection. I also rewrite the doc comment so it says callbacks use the value read when their work started.

Changing the signature of uploadToAws means every caller has to pass a position. The only call I know of is inside compressImage, but I need to search the project for others, for example a video path, and give each of them the right slot. There is an edge case: if compressImage runs while curAdapterPosition is still -1, the captured -1 is used throughout, the same as before. This change does not try to validate it. A slot that is removed while its upload is in flight will still receive the result at its old index, which I should look at separately in the model.

A test should pick slot A and start compression, change curAdapterPosition to B, and then complete both the compression and the upload. It should then assert that addImage and updateMediaState target A, not B. It should do the same for each of the error paths.